WeiTuoRevisePassword handles runtime parameters of value type 30 by reading a control message of the old kind. The other trading screens now deliver menu event info for that value type, so this screen has to read that payload too. Otherwise its handling of ids such as 6812 drifts out of step with the rest.

Right now parseRuntimeParam in WeiTuoRevisePassword casts paramRuntimeParam.getValue() to ControlMessage and switches on getMessageId(), with a case for 6812. The same idea lives across many screens (TodayDeal, TodayWeituo, WeituoQuery, TransactionOld, the chicang lists, CurveSurfaceView), and between them they read the id through several different accessors: getId, getControlId, getCommandId, getCode, getMessageId. That mess is why I'm moving them all onto EQMenuEventInfo and its getMenuId(). If one screen still casts to the old type, it will probably throw ClassCastException once the value is an EQMenuEventInfo.

I'm keeping the fix small. I swap the import, change the cast, and call getMenuId() in place of getMessageId(). The switch on id stays as it is, so case 6812 and any others keep their behaviour. I'm not adding an instanceof guard, because the other screens cast directly for type 30 and it's better to stay consistent with them. A test should send a type-30 param holding an EQMenuEventInfo with menu id 6812 and check that the 6812 branch runs. It should also check that an id with no case does nothing here.